In the spelling-exercise screen's binding, the view field called `root` actually holds the divider, not the layout root. `firstList` is vague about what the list holds. Anyone reading `binding.root` gets misled. The fields should be named for what they hold, and these names should match the other learning screens.

Today `LearnSpellingFragmentBinding` exposes `root` and `firstList`. The mapping in `QuestionOptionsBinding` passes slot 4, the divider, into the `root` parameter and slot 5, `option_list`, into `firstList`. Its comment even has to explain that `root` is not the layout root. That is a trap, because `ViewDataBinding` callers expect `root` to mean the whole layout. I'll rename the field and constructor parameter to `divider` and `firstList` to `optionList`. That matches `LearnOneWordFragmentBinding`, whose list is also becoming `optionList`. The slot order stays as it is, so only the names change, not which view lands where. The rest of the field set stays the same.

Every caller that reads `.root` or `.firstList` from this binding probably needs updating, and I still need to check them. The explanatory comment in `QuestionOptionsBinding` can shrink. A test should check that `divider` and `optionList` resolve to the views at slots 4 and 5.